Members don't see their own perks on the home screen. The slot meant for expiring rewards only ever shows the generic promotional cards, because the home screen never reads the member's wallet or coin tiers. Members should see their available rewards there, soonest-expiring first, with each card's header naming the reward. Guests should keep seeing the normal promotions.

Right now `updatePromotionalCardsList` builds the list inline. When rewards are null it leaves the dashboard items unchanged, and nothing on the home screen ever loads the Paytronix wallet or sale config. So for a member, rewards are probably always null and the loyalty cards never show. The `buildPromoList` extension already covers this case: it filters promos with `shouldDisplay`, maps available rewards to loyalty items, sorts them by expiry, and keeps at most five per `perksCode`. But it still uses old names: `userLoggedIn` for the `shouldDisplay` parameter, and `title`, `activeUntil`, `type` and `smallIconUrl` for the item fields. These probably no longer match the current `DashboardConfigItemUIModel`, which uses `promoTitle`, `expirationDate`, `itemType` and `promoImage`.

I'd rather bring `buildPromoList` up to date and call it than patch the inline logic. That way there is one path that treats null rewards, coin tiers and dashboard items as empty lists, which covers a guest and a member whose wallet hasn't loaded yet. The card shows its header as the reward's product, so `header` also gets the label. The wallet and sale-config loading in `PerksViewModel` needs pulling into shared helpers that the home screen can call when the card is non-empty.

Tests should check four things: loyalty items sort by expiration, there are at most five per perks code, the header equals the label, and a guest or empty wallet gets only the filtered promos.